The Role class is hard to read and review. It is full of clutter that does nothing: locals that are only copied or never used, values held in `Object` and cast back repeatedly, casts to types the values already have, a one-element boolean array used as a flag, `0 +` in a comparison, and assignments that are overwritten or repeated straight away. I want this class tidied so that painting, bounds, attack boxes, movement targets, collision checks, trail building, and fly/land read plainly. Game behaviour must stay exactly the same, because this code drives movement and collision on every frame.

Almost everything the Role class does now is correct but buried in noise. `paint` copies `x` and `y` into `drawX`/`drawY` only to pass them to `drawRegion`. `getBounds` declares `bounds` as an `Object` set to null, allocates a `short[4]` in each branch, casts it back on every element write, and casts again on return. `collidesAt` keeps a `boolean[] hit` that it sets on an intersection and then reads straight after to return true. `land` stores the result of `getBounds()` in an `Object` only to cast it into `collidesAt`, and types `sheet` as `Object` before casting it to `Animation` for `setSheet`. Each catch block copies the `InterruptedException` into an unused `ignored` local.

My plan is to remove the clutter without changing any logic. `bounds` becomes a `short[]` allocated once before the branch, because both branches allocate the same size. The hit array goes, and the loop returns true directly on an intersection. Both `sheet` locals become `Animation`, with no null initialiser, because every branch assigns them. `land` passes `this.getBounds()` straight into `collidesAt`. I'm cleaning this up in place rather than restructuring further, for example by merging the near-identical fly and land branches. Keeping the edit purely cosmetic keeps it easy to verify.

Several casts disappear. `(short) bounds[3]`, `(short) bounds[2]`, and `(short) this.moveStep` cast values that are already short. The `(short)` casts on sums and differences stay, because the arithmetic promotes to int. Dropping the cast on `moveStep` inside the array initialisers only compiles if `moveStep` is short or narrower, so I will confirm its declared type. `startBattle((byte[]) null)` becomes `startBattle(null)`. That only works if `startBattle` is not overloaded with another reference parameter, so I need to check. `this.y > 0 + bounds[3]` loses the `0 +`.

The `AnimatedRole` casts on `idle` and `resetBox` calls, and the `Role` casts on `visible`, can go only if the element type of `GameData.party` declares those members. I think that type is `Role` and `AnimatedRole` overrides them, so dispatch still reaches the same code, but I must check this. `setSheet` keeps its `AnimatedRole` cast, since it probably exists only on the subclass.

The redundant assignments need more care. In the direction setter, an unconditional `this.direction = (byte) dir` follows an `if` block that already assigns it. Removing it is neutral only if the guard guarantees `direction` already equals `dir` when the block is skipped. I think the guard compares `direction` with `dir`, but I will read it before deleting that line. In `buildTrail`, `this.trail = null` comes one call (`GameData.computeFollowGap`) before `this.trail` is reassigned. In the trail-update path, it comes before assigning `newTrail`, which already exists by then, so nulling it there does nothing. In `buildTrail`, clearing the field first would let the old array be collected during the new allocation. On a small heap that might matter, so I'll make sure the trail is small enough that this doesn't count.

No test should see any difference. `getBounds` should still return {x+box[0], y+box[1], box[2], box[3]} with a collision box, and {x-7, y-14, 14, 14} without one. Attack boxes and target boxes for all four directions should match their current values at the same map edges. `collidesAt` should still return true on the first `ShortTable` intersection. Fly and land should leave the leader with the same sheet and state and the same follower visibility. A test that sets a direction equal to the current one is worth having, to cover the setter change.